The Paysafecash top-up intro screen still binds its view through the old per-layout binding class from the iban feature's databinding package. The other iban and dashboard screens now use the shared binding classes; this screen must follow so the module builds and binds the same way.

Today PaysafecashTopUpIntroFragment inflates IbanLayouts.fragment_paysafecash_topup_intro and hands FragmentPaysafecashTopupIntroBinding::class.java to FragmentViewBindingDelegate. Sibling fragments such as PaysafecashTermsAndConditionsFragment, ChoosePreferredPaymentFragment and IbanAccountDetailsFragment are switching to binding classes under app.iban.binding. The intro screen's matching class there is IbanFormBinding3, so once the old import goes away this fragment is the one left behind. The delegate probably resolves a bind method on the class it gets, so only that class reference needs to change. The layout id, the base class and the rule that the binding is touched only from onViewCreated all stay as they are.

I need to check that IbanFormBinding3 really wraps this layout and exposes the same views the body of onViewCreated reads; a mismatch shows up only at runtime when the delegate binds. A test should open the fragment and confirm that the binding resolves against the inflated view without crashing.